FriendsPanel no longer compiles against the classes it uses. A field rename has gone through the shared widget and panel types across the project. FriendsPanel still refers to the scroll bar's vertical position, each button's highlighted state and the panel's default action slot by their old field names. The panel needs to point at the current fields again, so the friends list builds once more. Touch scrolling, hover highlighting of the buttons and the default-button selection must behave exactly as they do now.

Today FriendsPanel writes the touch-screen scroll position into `scrollBarOf(this).position` in updateBadges. It marks the hovered button with `button.pressed`, both there and in the layout loop, where every button is cleared and only step 0 is set. After adding the selected button it also stores it in `defaultButton`. The scroll bar, Widget and MenuScreen types now expose these as `posY`, `isClicked` and `rightSlot`. Other classes are being moved onto renamed members in the same sweep, for example `scrollBall` becoming `callback` on menus, and Panel becoming BasePanel. So the old names here are what breaks the build.

Renaming the fields back, or adding alias fields, would split state between two names, and the other callers have already moved. The simplest correct fix is to change each use in place and keep the logic exactly as it is. That means the hover loop still sets `true` only at `hoverIndexOf(this)`. The layout loop still clears each button and sets only step 0. The assignment of selectedButton to the slot still follows `layoutButtonsFor(this, 0)`.

I still need to check that `rightSlot` really is the inherited field that plays the old default-button role, and not a separate slot with other meaning. I also need to check that no other part of this file uses the old names. A test should confirm that the hover index moves the highlighted button, that only the first button is highlighted after layout, and that touch mode updates the scroll bar's vertical position from `ByteReader.positionOf`.